Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (Button) and (RelativeLayout). These casts are redundant, add noise, and trigger lint warnings. The goal is consistent, cast-free view lookups with no change in behaviour.

In IPPC's onCreate, the recyclerView, btn_con, con_layer and swipeRefreshLayout assignments cast the result of findViewById explicitly. Two neighbouring lines, qr and cProgress, already assign without a cast, so the file mixes both styles. Since the API-26 generic signature, findViewById infers its return type from the target field, which makes the casts redundant. I drop them and leave the IDs, assignment order, setDistanceToTriggerSync(400) and the refresh listener exactly as they are. I am not adding any binding or new helper. This is a style cleanup only.

The same cleanup applies to Tab_news, Tab_my_churches, VideoList, Tab_news1, VODChannels, Tab_videos and LiveEvent, and probably to further files. Where a lookup's result is used directly, as with the close button in VideoList, no cast is needed because setOnClickListener is defined on View. One edge case needs care: if a field's declared type doesn't match the view in the layout, it still fails at runtime, now at the assignment instead of at the explicit cast, with the same effect. Compiling plus a quick screen smoke test is enough. No new test is needed.